Every place that builds an httpResponse with a status code has to set its error flag itself, and the four-argument constructor always starts it at false. The flag should come from the status code the response is built with, so callers never forget it.

Today the four-argument httpResponse constructor sets error to false no matter which code it receives. In httpSync, both the redirect-following branch and the manual branch then overwrite response.error with responseCode >= 400 before returning. httpSyncFolow does the same with statusCode in both of its branches. That is four copies of the same rule. Any other caller of the four-argument constructor probably gets error false even for a 404 or 500, and that still needs a look.

I am moving the rule into the constructor as error = code >= 400 and documenting it there. The call sites then just return the new object. I prefer this to keeping the assignments at each caller because the object stays consistent from the moment it exists. The threshold stays exactly 400, so 399 is not an error and 400 is. The two- and three-argument constructors, which leave code at -1, are not changed here. A test should build responses with codes 200, 399, 400 and 500 and check the flag for each.